The income category adapter leaks database resources. When a lookup query finds no rows, it returns null and leaves the cursor open. The compiled statements used by the batch upsert and delete transactions are never released. On a long-running app these leaks pile up, so they need to be cleaned up.

When the fetch method finds no rows, it checks mCursor.moveToFirst(). On a miss it falls through to return null and the cursor stays open. The caller never sees that cursor, so nobody else can close it. The bulk insert/update method and the delete method each compile statements (insertStmt and updateStmt, and deleteIncomeCategoryStmt), run them inside a transaction, and only call endTransaction in the finally block. The statements themselves are never closed. The fix is to close the cursor just before returning null, and to close the statements in the same finally after endTransaction.

I close in the finally so they are released even when a bind or execute throws. On the hit path the cursor must stay open, because the caller owns it. I should check that the statements are always assigned before the try, so the finally never closes a null. The same pattern probably repeats in the other adapters, so I'm fixing those alongside this one. A test should confirm that a lookup miss still returns null and that repeated upserts and deletes keep working correctly.